The outgoing call screen's view model no longer builds against the shared code it depends on. The base view model's way of registering subscriptions has changed, the device image helper's named arguments have changed, and the analytics `when` over call statuses is no longer accepted as written. The goal is for this view model to build again with the same behaviour: subscriptions still dispose with the view model, avatars still fall back to an empty list, and analytics events stay unchanged.

Today `OutgoingCallViewModel` registers three Rx subscriptions by passing each disposable into `addToViewModelCompositeDisposable(it)`: the session-end call, the avatar load, and the make-a-call events. Other view models are moving to calling it on the disposable itself, as `it.addToViewModelCompositeDisposable()`, or to `compositeDisposable.add(...)`, so the base class probably now offers a receiver-style form. I will keep the existing `.let { }` chains and switch to the receiver form rather than rewriting them around `compositeDisposable.add`. That changes the least and matches the most common pattern elsewhere. `DeviceImageUseCase.getDeviceImage` is called with `avatars` and `getProductImagesList`. Those names have to become `avatarList` and `fallbackFunc`, and the lambda should still return `emptyList()`.

The analytics `when` on `event.callStatus` sends events only for Connecting, Connected and Disconnected. The compiler probably now requires it to be exhaustive, either because `CallStatus` has more subtypes or because of stricter rules for sealed subjects. So I add `else -> Unit`, which keeps other statuses silent as they are today. Adding an explicit branch for each remaining subtype would be tighter, but I still need to check which subtypes exist. A test should check that each of the three statuses sends its matching event, that any other status sends nothing, that clearing the view model disposes the pending subscriptions, and that a device with no avatar match still produces an idle state through the empty fallback.